USettingActivity has two small code-quality blemishes. The "no update available" handler ends a statement with a stray double semicolon. The verify-code dialog calls toString twice on an already-converted string. Neither changes behaviour, but both draw linter warnings and read like mistakes. Tidy them up and leave behaviour unchanged.

In onNoUpdateAvailable, the line that sets tv_tag's background to Color.rgb(212, 219, 220) ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but static analysis flags it and it looks careless. In the btn_ok click listener, the condition passes et_num.getText().toString().toString() to StringUtil.isNotBlank. Calling toString on a String just returns the same string, so the second call is redundant. The next non-blank line, checkVerifyCode(et_num.getText().toString()), already uses the single-call form.

The fix is to drop the extra semicolon and the extra toString, so the condition matches the call it guards. I considered reading the text into a local variable once and reusing it in both places. That would be a slightly larger refactor than this cleanup needs, and the behaviour is the same either way. No edge cases change: the blank check and the verify-code call see the same string as before. Nothing else should need to change. A test would only need to confirm that a blank input still skips checkVerifyCode and a non-blank input still calls it.